Once an id has been released and handed out again, the task, queue and schedule id generators can later issue ids that are already in use. Reusing a freed id should hand back that id and leave the running counter alone, so fresh ids keep climbing past every id still live.

Each of the three generators reads its counter from counters. If the counter is non-zero and the matching free queue (taskFreeIds, queueFreeIds, scheduleFreeIds) holds an entry, it assigns that entry to id. Otherwise it increments id. After the branch, execution continues with the reused value. The code past the branch probably stores id back into counters before returning it, which would drop the counter to the old released value. The next fresh id would then be counter + 1, which can equal an id that is still assigned.

The fix I'm choosing is to return the released id directly from that branch, so the counter is only touched on the increment path. I could instead guard the later store, but an early return is simpler and matches the intent. The id != 0 check stays, so the first id is still 1. A test should release the first task id and check that the next call returns it. It should also check that the call after that is greater than the second id.